The map handler that turns paged postings into map clusters, finds a posting's coordinates and posts location points no longer builds against the current project. It refers to a paging type and accessors with unclear names, to posting fields named `postingId` and `postingGeolocation`, and to a string resource class it never imports. It also hands nested location point lists to a method that expects a flat list. I want it to compile and work against the real paging library and the current posting model, without changing map behaviour: the same clusters, pin labels, coordinate lookup and location points as before.

Right now the handler dispatches on a job type. Type 0 applies a filter; for `SingleLocation` and `SuggestLocation` it passes `loc.pointsLocations` straight to `postLocationPoints`. Type 2 calls `findLatLng` with a posting id string. Anything else casts the argument to `V1_2<PostingMiniForMap?>` and calls `buildClusters`. That type comes from an import, `E0.V1_2`, whose meaning is unclear. `buildClusters` sizes its list with `pagedList.d.e()`, which is also unclear. It reads `item.postingId` and `item.postingGeolocation`, and it builds labels from `R.string.label_of` without importing `R`.

The argument is a paged list of `PostingMiniForMap?`, so the honest type is androidx `PagedList`. It is iterable, so the `for (item in pagedList)` loop keeps working. `size` is the natural capacity hint in place of the unclear `d.e()` call. I prefer this to a wrapper or an alias around the unclear type, because callers and the `LiveData` it comes from probably already deal in `PagedList`. I still need to confirm that whatever posts the type-3 job really sends a `PagedList`, or the cast fails at runtime.

The posting model now names these fields `id` and `postingGeoLocation`, with a capital L. I'll rename them in all five places: the `firstOrNull` lookup in `findLatLng`, the geolocation reads in both functions, and both `PriceFormatter.formatPrice` calls. `viewModel.listings.value` is iterated with `it?.id`, so its element type has to be the same model. That needs a quick check. I also import `com.elriren.realestate.R` so `label_of` resolves.

For the location variants, `pointsLocations` is probably a list of lists now, so I flatten it with a safe call. A null value still passes through as null, as it does today. That only works if `postLocationPoints` accepts a nullable list, which I should verify. The flattened order should follow the order of the inner lists, so the points keep their order. The other location types (`MultipleLocations`, `NearBySearchLocation`, `FindAddressLocation`) just clear `loading` and stay as they are.

Edge cases: `PagedList.size` counts placeholders, so the capacity may be larger than the number of clusters. That is harmless, since it only preallocates. Null placeholder items are already skipped with `continue`, and items missing latitude or longitude are skipped too. In `findLatLng`, a missing listing, posting, geolocation or coordinate still returns null. The cluster logic stays as it is: the first posting at a coordinate picks the price whose operation type matches the filter's search type, and later postings there take the first price operation.

Tests should check four things. `findLatLng` returns the right `LatLng` when the `id` matches, and null when it doesn't or when coordinates are missing. `buildClusters` on a `PagedList` with nulls and shared coordinates gives one cluster per coordinate, with one pin per posting and the "1 " plus `label_of` label for a new cluster. `clusterState` is reset to an empty set first. Nested point lists for `SingleLocation` and `SuggestLocation` reach `postLocationPoints` flattened and in order, and a null list stays null.